The range seek bar's onDraw builds its fill colour through two throwaway locals, a string and its parsed int, used once each. This adds noise to a drawing routine. It should read more simply while drawing the same highlight, thumbs and colour as now.

In WindowedSeekBar.onDraw I create a Paint, put "#FF362664" into colorString, parse it into color, and pass that to setColor. Then I draw the rectangle from leftThumbX minus the left thumb's width to rightThumbX plus the right thumb's width, and draw the two thumb bitmaps. The two locals are used only once, so I'm folding them into a single call that passes the parsed literal to setColor. This is part of a wider cleanup of one-use temporaries across the project, and the other classes are getting the same treatment. The colour value, the anti-aliasing, the rectangle bounds and the bitmap calls all stay exactly as they are.

I could also hoist the Paint or the parsed colour into a field so they aren't rebuilt on every frame. That would change object lifetimes, though, and this pass is only meant to remove redundant locals, so I'll leave that for later. Behaviour doesn't change here. A quick render check should show the same purple band between the thumbs.